InputValidationWatcher is cluttered with dead code. Its text-change callbacks read the mode into a local that nothing uses, and it has several private handler methods with empty bodies that nothing calls. This obscures what the watcher actually does. Clean it up without changing behaviour.

Right now beforeTextChanged and onTextChanged each copy this.mode into a local called index and then do nothing with it. Next to them sit four private methods: onFirstEditIgnored, onSecondEditIgnored, onThirdEditIgnored and onFourthEditIgnored. All four have empty bodies, and no caller uses them within the lines I'm touching. The unused local is a side-effect-free read, and the private methods can't be reached from outside the class. So I can delete all of it and the watcher behaves exactly as before.

Another option is to wire the mode into those handlers so each mode does something. That would invent behaviour nobody has specified, so I'll just leave both callbacks as empty bodies. I still need to check the rest of the class for any remaining calls to those four names, and whether the mode field has other readers before anyone considers removing it. Any test only needs to confirm that both callbacks leave the text unchanged.